The new geo manager has to know whether Google location services are available, but that check is private to the location tracker. Also, the tracker never learns whether starting or removing location updates succeeded, so failures go unnoticed and the tracker's state can drift.

The location tracker already has a check that asks GoogleApiAvailability whether Play Services report ConnectionResult.SUCCESS, but it is private static. The new GeoManager in the same package reports availability through isGoogleLocationServicesAvailable and uses it to decide whether it counts as running. I widen the check to package-private instead of copying it, so there is only one definition. I keep it off the public API because GeoManager is the public entry point.

When updates are requested or removed, the PendingResult is stored in _pendingResult only so cancelPendingRequest can cancel it. Nothing reads its outcome. I register the tracker itself as the result callback in both places. This probably relies on LocationTracker, or GpssClient, already implementing ResultCallback<Status> with an onResult that logs or reacts, and I need to confirm that. Removal only happens when _pendingIntent is non-null, so a tracker that never started registers nothing. A test should check that a failing status from either request reaches the callback. It should also check that a cancelled request does not cause a misleading state change.